The presenter method that the search toolbar's close and keyboard-done actions call is named `refresh`. It actually leaves search: it clears the search and shows the full list again. The generic name hides that purpose. Rename it so callers and subclass overrides read as what they do.

In SingleSelectFragment, both the search toolbar close listener and the keyboard done action are wired to `presenter::refresh`. In BaseListPresenter, `refresh` calls `view.clearSearch()` and then `view.showItems(dataSource.getAll())`. So it is really the exit-from-search step, not a general reload. A reader who sees "refresh" could reasonably call it after a data change, and the search would get wiped without warning. I'm renaming it to `resetSearch` and updating both method references in the fragment. The behaviour itself doesn't change.

Because the method is `open`, any subclass presenter that overrides `refresh` has to be renamed too. Otherwise its override silently stops being used, or the build breaks on a stale `override`. Other callers of `refresh` across the project still need a search. The comment noting that false is always passed, whatever getAll returned, stays as it is. A test should check that closing search and pressing done both clear the query and show every item again.